On the screen for editing an associate dynamic, typing a decimal red‑packet reward such as 150.5 crashes the app when the form is checked, instead of being validated. The reward should accept decimal amounts and still be checked against the 100–200 range. The red‑packet count should be checked against 20–50 in the same way. Other reward screens need the same fix.

The checks in EditeAssociateDynamicActivity call Integer.parseInt on giftmoney's text to compare it with 100 and 200. Any decimal input throws a NumberFormatException before the comparison runs. The odd part is that the accepted branch already stores the reward as (int) (Double.valueOf(...) * 100), so the storage expects fractional amounts and only the range checks reject them. The remainSize checks against 20 and 50 use Integer.parseInt in the same way. I'll switch every comparison to Double.valueOf. The bounds, toasts and early returns stay as they are, so 100, 200, 20 and 50 are still accepted and everything above the upper limits still gets its toast. I'm not changing the stored value's calculation.

The same Integer.parseInt comparisons exist in EditeBusinessActivity, CreateMeetingActivity and CreateProductActivity, so they need the same change or the screens will behave differently. The remainSize assignment still uses Integer.parseInt, so a decimal count that passes the range check still needs a look. Tests should check that 150.5 is stored as 15050, that the boundary values are accepted, and that 200.01 and 50.5 are rejected with the limit toasts.